The Koin presentation module still declares a scope for the amounts dialog, EditAmountsFragment. That scope registers EditAmountsState, AmountInput and a long list of row view models. Only this file changes, so the block is probably dead wiring left over from the dialog being retired or reworked. Leftover definitions make the module harder to read and can hide real dependency mistakes. The module should stop declaring anything for that dialog.

Right now presentationModule() opens a scope<EditAmountsFragment>. Inside it there is a scoped EditAmountsState built from the first routing parameter, androidContext() and one injected dependency. There is also a factory for AmountInput, plus factories for about twenty row view models, from AmountsViewModel through EventViewModel. Each of those view models takes the state via get { p } and sometimes one more dependency. No other code file changes alongside this, so I believe nothing still resolves these definitions from this scope. The fragment and those classes are probably gone or are wired somewhere else now. That needs a look before I delete anything: a leftover inject() or scope lookup inside EditAmountsFragment would only fail at runtime.

The plan is to drop the whole scope block and its comment in one go rather than trim single factories. The view models all depend on the scoped EditAmountsState, so keeping part of the block would leave orphaned or unresolvable wiring. The neighbouring entries stay exactly as they are: the PaymentFilesRepository single, the TermsViewModel factory and the SearchTrnViewModel factory. Any imports in this file that only served the removed types should probably go too, or they will no longer compile once those classes are removed. For tests, a Koin checkModules/verify test over presentationModule() should still pass. It should also confirm that no remaining definition still needs the removed types.